Several local names in ReceiptDialogFragment use the Hungarian "m" prefix even though they are plain locals. Examples are mColorDrawable and mInsetDrawable in the window setup and mIsOK when the arguments are read. The prefix suggests member fields and goes against Kotlin naming style. The wanted result is ordinary camelCase local names that say what each value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

In the dialog window setup, the code builds a transparent ColorDrawable and wraps it in an InsetDrawable inset by convertDpToPixel(24f), then passes that to setBackgroundDrawable. It stores these in locals called mColorDrawable and mInsetDrawable. Further down, inside arguments?.let, it casts it["_isOK"] to Boolean into mIsOK and checks mIsOK.not() to choose between the error and success text, icon and colour. None of these is a field, so the "m" prefix misleads anyone reading the code. I'll rename them to colorDrawable, insetDrawable and isOk. Each is used only within its own block, so the only other edits are the InsetDrawable constructor argument, the setBackgroundDrawable call and the if condition.

The "_isOK" bundle key stays as it is. It is a string contract with whoever builds the arguments, so renaming the local must not touch it. The cast-throws behaviour described in the comment is also unchanged. Because this is a pure rename, a test only needs to confirm what already holds: with _isOK false the dialog shows the error status, and with true it shows the success status. A successful compile is the main check. The same kind of naming tidy-up is happening in other classes in the SDK, such as parameter renames in view models and views. I'll keep this file consistent with those and avoid any logic changes here.